The pay dialog has three visible faults. The game-discount line can show floating-point noise: a price of 6 with discount 0.9 should read "(-0.6元)", not a long tail of digits. A channel chosen in an earlier dialog is kept even when the next dialog's channel list no longer offers it, so no valid row looks selected and the stale channel may still be sent. When the list is scrolled, tapping a row can tick the wrong radio button. Players need the discount shown correctly and the selected channel to match what is actually paid with.

The discount line multiplies the price by the discount factor in BigDecimal, which is right, but then converts both the price and the product to double and subtracts them as doubles. That subtraction brings back the binary error BigDecimal was meant to avoid. For 6 and 0.9 the product is exactly 5.4, yet 6.0 − 5.4 in double arithmetic is not exactly 0.6, and the text shows all the digits. The smallest fix is to do the subtraction in BigDecimal and convert only the final result with doubleValue(). Cases that already worked, such as 100 with 0.8 showing "(-20.0元)", keep the same format.

PAY_TYPE is static on purpose, so a later dialog can preselect the earlier choice. The list, though, comes from mData and can change between dialogs. If the old code isn't present in the new list, PAY_TYPE still holds it, the rows probably fall back to nothing or row 0 being checked, and the old code can still reach the pay request as pay_channel. I'd rather not tie this check to the adapter's binding code. Instead, before building the ListView, I copy PAY_TYPE into a local, set it to null, and put it back only if some entry's "pay" string equals it. A null choice never matches, because equals on a real string against null is false. Clearing it lets the existing default select row 0. I still need to check that mData is always set by this point and that every entry is a JSONObject, because optJSONObject returning null would throw.

The single-choice loop in onItemClick compares the tapped adapter position with the child index. Children are only the visible rows, so once the list scrolls, child i is row getFirstVisiblePosition() + i. Comparing against that offset fixes which radio gets checked. PAY_TYPE is already read from the adapter by position, so that part is correct.

A companion fix in the tips dialog ignores check replies that arrive after polling has stopped. Tests should pin down that price 6 with 0.9 shows "(-0.6元)". They should also check that after picking row 1, closing the dialog and removing that channel, the next dialog has row 0 checked and paying sends row 0's channel. A late duplicate success reply should produce only one toast.